The more-settings popup reaches root window insets through project-local view-compat wrappers. Other screens reach the same behaviour the same way, each with differently named wrappers. The popup should use the standard androidx ViewCompat API directly, so insets code is consistent across the app and easier to follow.

Right now, when the popup is shown in portrait, its height comes from the screen height. It reads a WeakHashMap from ViewCompatCache.cache and gets root insets for the anchor through WindowInsetsHolder.get. It then subtracts the top and bottom of the system-bar and cutout insets (type mask 135) and a 12 dp margin, and treats null insets as zero. Those wrappers do the same job as ViewCompat.getRootWindowInsets. Other classes reach the same helpers under different names, such as d2.f0_2.a and compat.ViewCompatCache, which is confusing. I'm moving everything to androidx.core.view.ViewCompat instead of settling on one of the local wrappers, because that is the library API the wrappers mirror.

In this file the change is small. I swap the two imports for ViewCompat and read the cache field from ViewCompat.a. The unused WeakHashMap read stays so behaviour doesn't shift. The null handling and the height math stay as they are. The other callers move in the same pass, and the old wrapper classes may be left unused, which still needs a look. A test should pin the portrait height when insets are present and when getRootWindowInsets returns null.